Robolectric activity tests that tap buttons with a bare performClick sometimes see nothing happen. The ButterKnife-bound handler either ignores the tap or loses it, so login, dialog and navigation flows go untested. Taps in tests should behave like a real user's, so the new create-account and main-screen tests can rely on them.

Tests like ActivityLoginTest call performClick straight on views from a freshly built activity or a just-shown dialog. The failing cases point to ButterKnife's click debouncing: it probably ignores a click until the clicked view has run what it posted, and drops the click entirely if the view is not yet attached. With the Choreographer running freely, nothing guarantees the frames that attach a new window's views have run, so the tap can be lost.

I want one shared helper in AccountTestSupport, next to waitUntil and dialogMessage. It pauses ShadowChoreographer and idles the main looper for 100 ms before and after performClick, so frames run one by one and the posted work finishes. Each test's setup also pauses the Choreographer. The existing performClick calls in ActivityLoginTest switch to the helper, and the new create-account and main tests use it too. Those tests pin it down: the right activity is started and the dialog buttons act.